The response callback's single method is being renamed from onResult to onResponse across the app. The request helpers now call onResponse. VesselScheduleFragment still implements the old name and imports FragmentNavigator from a package it no longer lives in. The fragment needs to follow both moves so it compiles again and its schedule, carrier and vessel-list lookups still receive their replies.

VesselScheduleFragment creates four anonymous ResponseCallback listeners: the schedule fetch via ApiTask, the carrier reload, the request task whose result is logged, and the vessel-list query. Each overrides onResult(String). The request classes such as RequestTask, ResponseHandler and ApiRequest now call callback.onResponse. Java might not flag an orphaned onResult method at all. Because each one carries @Override, though, it becomes a compile error once the interface method is renamed. FragmentNavigator is also still imported from app.callback, and its home is probably app.navigation now.

The fix is to rename each override to onResponse and leave the bodies alone. One detail matters: the carrier-reload listener sets its loaded flag before checking the result, so a null reply still counts as loaded. That ordering has to survive. I'll point the FragmentNavigator import at app.navigation. Keeping a default onResult that forwards to onResponse would only leave two names for one thing, so a clean rename is better. Any other implementers in files I haven't touched still need a look.

A test should check that each listener gets the payload through onResponse. It should also check that a null reply to the carrier reload still marks carriers as loaded, so showScheduleOrNotFound doesn't ask for carriers again.